The task and exam screen tests build their activity directly, as if the user had already arrived. A comment in each claims it opens "as the lessons-tab menu cell X opens it" or "as Me → 成绩单 opens it". So nothing checks the real entry path from the main screen. If a menu cell or a Me row is mislabelled or wired to the wrong screen, the tests still pass. Each of these tests should instead start from the main screen as a logged-in user sees it. It should tap the visible lessons-tab cell by its label, or the Me-tab row, and carry on with whatever screen that tap opens.

Right now each screen test calls Robolectric.buildActivity on the target class, for example CompanyExamActivity, PracticesActivity, StudyMapListActivity or ExamHistoryActivity. The lesson-task and task-centre tests go further and hand-build an Intent carrying a "title" extra, which copies what the menu would send. That copy can drift from the real cell. The route is only described in a comment, so the wiring of the lessons-tab menu and the Me tab is never exercised. I want the shared helper class, TaskScreens, to own those two entry paths so that every test reaches its screen the way a finger does.

For the lessons-tab menu I'll add menu(cell, screen). It sets up MainActivity, waits with Idle.until until the cell's text is shown under the decor view, taps it, and returns Touch.follow(screen). Waiting needs a check that doesn't throw. Touch.text raises an AssertionError when the text is missing, so I'll wrap it in a small shows(root, word) that catches the error and returns false. Tapping by the visible label, rather than by a resource id, is the point: it also checks the label the user reads. The menu cells probably load asynchronously, which is why I wait instead of tapping straight away. For the Me tab, meRow(row, screen) taps the tab at position 4 of the SmartTabLayout stl_main, then taps the row by its view id, for example R.id.msiv_tsf_score for 成绩单. Then it follows to the screen. Letting Touch.follow pick up the started activity means the Intent and its extras come from the app's own code, so the tests drop their manual Intent and RuntimeEnvironment imports.

I'm also adjusting the tap timing. Today tap idles the main looper for 300 ms before Touch.tap and again for 300 ms afterwards, and the word-tap idles 300 ms before that. With MainActivity and its tabs now in every test, I'll idle 100 ms before the tap and drop the trailing idle entirely. The callers already wait with Idle.until or Touch.follow for what they expect next. This is a bet that the trailing wait for a list's delayed click is no longer needed. Each ListView row tap through TaskScreens.row still needs a look to make sure its click fires without that wait.

Every caller changes: the study map, company exam, practices, lesson task and task centre tests use menu with their Chinese cell labels, and the exam history test uses meRow. The tests should pin down that the label shown on the main screen opens the expected activity class. They should also show that the opened screen still loads its list, as the existing assertions on adapter counts already do. A wrong label or wrong wiring would then fail at Touch.follow or in the Idle.until on shows.